Code elsewhere in the streams module cannot reach CommentsRepository's main-looper handle or its new-comment notification. That blocks extracting stream logic into collaborators in the same module and testing comment delivery directly. Both members need to be usable within the module, with unchanged behaviour.

Today CommentsRepository keeps `mainLooper` as a private lazy property over `Looper.getMainLooper()`. Its `notifyForNewComment(comment, isOnMainThread = false)` is private too. That function copies the current `commentsLiveData` value, appends the comment and then pushes the new list. The KDoc says LiveData may only be set on the main thread, so other callers must post. Because both members are private, only the repository itself can emit a comment through this function or use its main-looper handle. Related work is opening up members the same way: `RealtimeEventProvider.bridge` and `sendLocalComment`, and many fields in `StreamViewerFragment`. That work needs these two reachable from code elsewhere in the module.

I am widening both to `internal` instead of making them public or adding a wrapper. That keeps the API module-scoped and leaves the bodies untouched, so the threading contract stays as it is. The risk is that module callers now choose `isOnMainThread` themselves. A wrong `true` from a background thread would break the main-thread rule above. I should check each new call site. A test should check that a notified comment is appended to the existing list, on the main thread and off it.